The contact list adapter's view-building code is harder to read than it needs to be. It copies the avatar size into a separate float local only to pass it to the polygon view. It clears the background with a bare 0 instead of a named colour. It calls the first phone number `number_`, an unclear name with a trailing underscore. This is a readability cleanup being applied across the contacts UI. The code should say what it means, using named constants and descriptive names, while the list looks and behaves exactly as before.

Right now `ContactListAdapter` computes `avatarSize` as an int, 25% of the width. It then copies it into `avatarSizeF`, which exists only to feed the `ColoredPolygonView` constructor. The avatar background is set with `setBackgroundColor(0)`. The row's first number is stored in `number_`, which may be null when the row has no number. That value goes to both `GroupItemClickListener` and `GroupItemLongClickListener`. None of this is wrong, but it makes the reader decode what each piece means.

The float local can go. The polygon view's width and height parameters appear to be floats, and passing the int directly widens it to the same value, so the copy adds nothing. The avatar stays a square of `avatarSize` in its layout params. For the background, `Color.TRANSPARENT` is exactly 0, so switching to the named constant changes nothing at runtime and needs an import of `android.graphics.Color`. I'll rename `number_` to `contactNumber` and update both listener constructions. The null case stays intact, and the existing comment about the tap listener doing nothing still holds. I'm not renaming `avatarSize` or reworking the child-index layout. `ContactViewHolder` relies on the avatar being child 0 and the name child 1, so the insertion order must stay as it is.

The same idioms appear elsewhere, so the cleanup should cover them consistently. `ContactIndexAdapter` has the same float copy and a zero background on the avatar and text column. The long-click dialog buttons need the same treatment. Gravity literals in the details activity should use `Gravity` constants. Since behaviour is meant to be identical, a test would pin down that the avatar is still child 0 with size `avatarSize` and a transparent background. It would also check that the click listeners still receive the name and first number, or null when there is none.